The typed-code registration test stops at the confirmation dialog for an album's code. It never checks that the registration screen's own register button actually registers the album. That path, the one users take to finish, should be covered end to end.

Today TypedCodeRegistrationTest types a 12-character code and taps verify. For an album's code it waits for the purchase-confirmation dialog and checks that "Blue Hour" appears, then stops. Nothing exercises the registration screen behind that dialog. The screen's action area, AlbumRegistrationAction, shows a register button ("album_unregistered_cta1_add") and "btn_cancel" when the album is unregistered and no download is under way. Once registration completes it shows "registration_go_home", "registration_go_to_album" and "add_album_method". So the test can follow the flow by text alone.

I extend the same test rather than writing a new one, because the setup of typing and verifying is what leads here. First I dismiss the dialog with "dialog_btn_cancel". Then I assert that "btn_cancel" is visible, which shows I am on the screen and not back in the scan scene. Next I tap the register button, confirm with "dialog_btn_ok", and await "registration_go_to_album". That pins down that confirmation moves the state to complete. I keep the final check that failures is empty. I also update the class comment.